When the user taps the Auto entry on the host list, the test still expects the app to hand MainActivity a fixed built-in default host. The wanted behaviour is that Auto picks the best server the user actually has: among the cached hosts, the one with the lowest measured latency. The host-list test should pin this down, so Auto's choice reflects real server quality and not a hard-coded fallback.

Right now the test for autoReturnsToMainToConnectAndBackGoesThroughTheAd builds HostListActivity with no hosts cached. It clicks firstView, the Auto row, and checks that MainActivity starts with from_type 9. It then expects SelectedProfileHolder.profile to equal VoyagerApplication.defaultHost(), so Auto ends up with a fixed entry whatever hosts exist. I want Auto to mean "the cached host with the lowest latency". The test therefore has to set up a real cache first. I can reuse the helpers in ResultHistoryActivityTest: host() builds entries for Japan and Korea, I set latencies of 90 and 20, and cacheHosts() stores them before the activity is built. I list the slower host first, so the test can't pass just by taking the first entry. It really checks the latency comparison.

I assert with assertSame on the fast entry rather than assertEquals. That proves the chosen profile is the very cached object, not a copy or a fresh default that happens to match field by field. The profile is seeded with a "Tokyo" entry before the click, so the assertion also shows that Auto replaces whatever was selected. The VoyagerApplication import is no longer needed here. cacheHosts may throw, so the test method now declares throws Exception. Whatever code resolves the default host probably still needs a look to confirm it reads this same cache. Still open: ties, and hosts with latency 0 or below.